Parameter null checks and equality comparisons go through a project-local `Checks` helper instead of the Kotlin runtime's own intrinsics. The helper should be retired so the code relies on the standard runtime checks. That keeps behaviour consistent with ordinary Kotlin-compiled code and leaves one fewer bespoke utility to maintain.

In this list-building lambda, `invoke` casts its argument to `ListScope` and passes it to `Checks.checkParameter` with an empty name before adding the leading item. The same project-local helper appears in many places: `checkParameter`, `check`, `areEqual`, and an `isEqual` that behaves the same way. They duplicate what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll swap each call for the matching `Intrinsics` method and add the import, here and in the listeners, diff callbacks and result types that use the helper. The argument order and the empty name stay as they are.

The failure mode I need to keep in mind is this. Probably the helper throws on null much as the intrinsic does, but the exception type and message are worth confirming before `Checks` is deleted. Once every call site is migrated, nothing should still reference `Checks`. A test should check that a null scope is still rejected and that a non-null scope still gets its leading item and rows.